The adapter's avatar and image loading code is cluttered with leftovers that make it harder to read. There are temporary strings used only once, parentheses around plain concatenations, and `Bitmap` locals in the image-loaded callbacks that are fetched and then never used. The same noise appears in several other classes. I want this cleaned up so the code reads plainly, with no change at all to what the screen shows or caches.

Today the adapter builds the avatar URL in one of two ways. When `photo` is longer than 8 characters, everything after its last "/" is replaced with "50". Otherwise the URL is assembled from `photo` and `userId`. The first branch goes through a throwaway `s` and a redundant `pic = (s)`, and the second wraps its concatenation in parentheses that do nothing. In both `onLoadImageDone` callbacks, `bitmapCache.get()` is assigned to a local `bitmap` that nothing reads; the only real work is `photoMap.put(bUrl, bitmapCache)`. I'll assign `pic` directly and drop the dead locals. Calling `get()` on a SoftReference has no side effect the callback relies on, so removing it leaves caching unchanged.

I'm deliberately not touching the URL logic itself, the `length() > 8` threshold, or the tag-based check that setBitmap does, because this is purely a readability pass. The same cleanup goes into the sibling classes: unused locals, one-use temporaries, needless casts on `photoMap.get(url).get()`, and vague names like `mReBton`, `gt` and `meListType` get clearer ones. Any test only needs to pin the unchanged behaviour. A photo string longer than 8 characters should give the prefix through the last "/" plus "50", a short one should give the face URL, and a loaded bitmap should still land in `photoMap` under its URL.